The messaging screen's template card is a plain class that implements Function3 over ColumnScope, a nullable Composer and an Int, and invokes itself by hand. It is not a real composable, so it should be callable from composable code as an ordinary composable, the same way as the other messaging screen pieces.

MessagingScreenTemplateCard takes a MessageTemplate and implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke receives a ColumnScope, a nullable Composer and an Int, then calls Column and other composables from a function that carries no @Composable annotation. The Compose compiler plugin probably will not accept composable calls made from a plain invoke like that. Callers would also have to supply a composer and an Int by hand. I am dropping the Function3 supertype and making invoke a @Composable operator fun that takes only the ColumnScope. The compiler then threads the composer itself. I am also importing Composable in place of Composer. The card body stays as it is.

The content, FAB, top bar and list item classes in this screen get the same treatment, so the pattern stays consistent. Anything that passes an instance as a Function3 value now has to call it from a composable scope instead, and I still need to find those callers. A compose UI test should confirm that the card renders its template inside a Column.